The type used to describe a single theme asset download (a URL, the path where it should land, and a file name) is named as if it were a second variant of the download task, and it sits right next to a real task type with a similar numbered name. That makes the theme download helper and its builder functions hard to read: it is unclear which type is a plain description and which one actually runs. I want this description type to carry a name that says what it is, with no change to what gets downloaded or where it is stored.

Today ThemeDownloadHelper takes an ArrayList of DownloadTask2 plus a Callback2<Int>. Its companion builders, buildThemeDownloadItems and the one that works from a list of AppInfoBean, walk the theme's widgets, wallpapers or app entries. For each one they build a DownloadTask2 from a URL, a path under externalCacheDir and a file name derived from the theme id. buildMissingTasks then goes through that list, builds a File from each targetPath, and produces DownloadTask3 objects for the download manager. So DownloadTask2 is only a data holder with downloadUrl, targetPath and fileName. It is not a task in the sense DownloadTask3 is. The numbered name hides that difference.

My fix is to rename the data class itself to DownloadItem and update every reference in this helper: the constructor parameter, the buildMissingTasks signature, both builders' return types and local lists, and the constructor calls. I considered a typealias, but it would keep the misleading name usable and leave two names for one thing. Folding it into DownloadTask3 would mix a plain description with the object the download machinery consumes, so I am keeping the two types separate. Renaming rather than wrapping also means the field names and their order stay exactly as they are. Every positional constructor call keeps passing url, path and name in the same slots.

Because only the class name changes, equals, copy and the other data-class behavior except the class name in toString stay the same, and the paths and file names the builders compute do not change. What I still need to check is everything outside this helper. Any other file that constructs or imports DownloadTask2, or declares a variable of that type, has to switch over. Anything that depends on the class name as a string would also break quietly, so I need to check for keep rules, serialization or reflection. I don't expect any, but I should search rather than assume.

A test should check that both builder functions return DownloadItem lists with the same downloadUrl, targetPath and fileName values the old code produced for a sample ThemeBean and AppInfoBean list. It should also check that buildMissingTasks still produces a DownloadTask3 only for items whose target file is missing, so the rename provably changes nothing about which files get fetched.